The form field views read the same key metadata in different ways. The required marker, the helper icon and the title each go through differently named accessors depending on the view. Bring this view in line with the shared key accessors so every field answers "required" and "has helper" the same way and the views stay consistent.

In refresh, this range view shows requiredLabel when key?.isRequired() returns true. It shows infoHelperComponent when key?.helperType() is non-null and the HelperIcon feature is on. Other field views ask the same questions through other names: isMarked(), fenvaVelType, getHelp(), helper(). The key type is being reshaped to expose required and helperType as properties, so those older method calls need to go. For this view that means reading key?.required == true and key?.helperType != null.

I keep the null-safe forms. A null key should still hide both the label and the icon, as it does now. The feature-flag check, the hints and the applyButton enable logic stay exactly as they are. The sibling views need the same treatment in the same pass, and any other callers of the removed accessors probably need a look too. A test should cover required true, false and a null key for the label. For the icon it should cover helperType set or absent against the HelperIcon flag.